A new user who opens the app sees the home screen and nothing else, and has no idea that there is a curated list of essential apps to install. What I want is for that essential-apps screen to open by itself the first time someone reaches the home screen. It must appear only once, and returning users must not get it again, because repeating it would get annoying fast.

At the moment HomeActivity's startup sets up the pager, sets a default BadgeFlyView target when targetX is 0, and then posts a HomeRefreshRunnable with a 2000 ms delay. Nothing sends the user to NecessaryInstallActivity. I'll add a one-time check to that same startup path, right after the badge target setup and before the delayed refresh. SetPreferences already serves as the shared preferences wrapper, and other classes use it for persisted state such as getEdit, so the "already shown" flag belongs there too, behind isAlertMustHaveApp and setAlertMustHaveApp. Storing the flag in an in-memory field such as an AppCache field won't work, because that state resets when the process restarts and the screen would pop up again on every cold start.

I set the flag before I call startActivity. That way, if the launch is interrupted or the user backs out, they still aren't shown the screen a second time. The trade-off is that someone who dismisses it immediately never sees it again, and that's acceptable. The handler and callback that the home screen uses are also being renamed here (HomeResetHandler, HomeVersionCallback), so those classes need to exist under the new names. A test should check two things: the first entry opens NecessaryInstallActivity and sets the preference, and a second entry with the preference already set opens nothing.